The typeface helpers in VariableFontHelper use local and parameter names that hide what the values are. In createTypeface, the second argument is called "weight", but it is really a font-variation-settings string such as "'wght' 500,'wdth' 100". The first argument is a file path, not a font name. Elsewhere there are generic names like "str" and "concurrentHashMap". These names mislead anyone reading or calling the code. I want the names to describe their roles, with behaviour, caching and public signatures left exactly as they are, so the font code is easier to maintain.

Today getVivoTypeface builds a cache key from typefaceName plus wght and stores it in a local called str. It reads the variableTypefaceCache map through a local called concurrentHashMap. On a miss it reflects into Typeface.getVivoTypeface, caches the result if it is a Typeface, and otherwise returns Typeface.DEFAULT. createFallbackTypeface takes a string named str and passes it on as the variation settings to createTypeface, choosing one font file when the string is empty and another when it is not. createTypeface takes fontName and weight, concatenates them into a key for typefaceCache, and builds a Typeface with setFontVariationSettings(weight) only when weight is non-empty.

The problem is purely one of naming. The strongest case is "weight" in createTypeface. Callers pass a full variation string, and the overload just above builds "'wght' ... ,'wdth' ..." with both axes, so calling it weight invites misuse. "fontName" is actually a path like "system/fonts/HYLiLiangHeiJ.ttf". The generic locals str and concurrentHashMap say nothing about their purpose. I will rename them to fontPath, variationSettings, cacheKey and cache, and use the same names across the three methods.

I considered going further: typing the maps with generics, or replacing the containsKey/get pair with computeIfAbsent. Both would change behaviour in small ways. computeIfAbsent would alter how failures, which return null and are not cached, interact with the map. Generics would touch the field declarations. The aim here is a rename that cannot change behaviour, so I keep the raw ConcurrentHashMap, the check-then-get pattern, the log tags and the messages as they are. Parameter names are not part of the Java call signature, so callers need no changes. Only local and parameter identifiers change.

The edge cases to preserve are these. An empty variation string must still select the plain Builder path in createTypeface and the HYLiLiangHeiJ font in createFallbackTypeface. Cache keys must still be the plain concatenation, so existing entries and lookups behave identically. A failed reflection lookup must still return Typeface.DEFAULT without caching, so it is retried on the next call. I also need to check that every reference inside each method body is renamed consistently, since a missed one would fail to compile rather than misbehave.

A test should confirm that createTypeface with the same path and settings returns the same cached instance, and that different settings produce distinct entries. It should check that an empty settings string takes the no-variation branch, and that createFallbackTypeface chooses its font file by whether the string is empty. For getVivoTypeface, a test should confirm that a missing platform method yields Typeface.DEFAULT and leaves variableTypefaceCache unchanged.